Several programmatically built views size themselves and their children by passing raw integers such as -1 and -2 to layout-param constructors. One example is the product head view, a vertical LinearLayout holding a tip TextView and a 26dp-tall RecyclerView. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to explain the numbers. I want these sizes written as the named framework constants throughout, with no change in layout or behaviour. The aim is code that reads clearly and doesn't invite a mistaken edit of a magic number.

In this view both constructors repeat the same setup. The root gets LayoutParams(-1, -2), and so does the tip TextView. The RecyclerView gets a ViewGroup.MarginLayoutParams whose width is -1 and whose height is DensityUtil.dip2px(context, 26f), with a topMargin of padding5 * 2. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so, though, and the first constructor carries a comment just to translate them. The same habit appears in the scan drug activity and the scan result end view, which use ConstraintLayout params built from -1/-2 and, in one place, -2/-1.

I'm replacing each literal with the matching constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT where the enclosing class's LayoutParams is in scope, and ViewGroup.LayoutParams.MATCH_PARENT for the MarginLayoutParams width. Because the constants equal the old values, measurement cannot change. I'm not merging the two nearly identical constructors into one shared init. That may be worth doing later, but it is a structural change, and this pass should stay a readability fix that is easy to review. In the scan result end view I have to watch the argument order. The description TextView is WRAP_CONTENT wide and MATCH_PARENT tall, so I mustn't swap them out of habit.

The explicit pixel heights and margins stay as they are. That covers the 26dp RecyclerView height and the 50dp height on the change button in the scan drug activity, since those are real dimensions and not sentinels. The comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" now describes nothing in the code, so it probably ought to go, or it will leave readers wondering where the literals are. I'll check whether I'm removing it here and in the scan drug activity.

No behaviour changes, so a test only needs to confirm equivalence. After construction, the root and the tip TextView should have width MATCH_PARENT and height WRAP_CONTENT, and the RecyclerView should be MATCH_PARENT wide with the 26dp height and its top margin. The description TextView in the scan result end view should be WRAP_CONTENT by MATCH_PARENT. A quick visual check of the scan screens would also catch any swapped argument.